The helper that picks the localized text of a live-room boom message still reads the current locale and each language code through getter-style calls on LocaleManager (getCurrentLocale(), getArabicCode() and the like). LocaleManager is moving to a property-based API, and the other locale-aware beans and the push sync are being moved to it at the same time. This helper has to follow, or the build breaks. Message selection must stay exactly as it is: the same language-to-field mapping, the same language-only matching so regional variants still resolve, and the same English fallback.

Today getMessageByLanguage takes `LocaleManager` as an object. It reads `getCurrentLocale().language` and compares it case-insensitively against a chain of `getXxxCode()` calls: Arabic, English, Chinese, French, Hindi, Urdu, Bengali, Spanish, Thai, Vietnamese, Filipino, Portuguese and Indonesian. The first match picks the field with the same name (`ar`, `en`, `zh`, … `id`), and any other language gets `en`. Only the language part of the locale is compared, so fr-CA still selects `fr`. The only thing wrong is the call style. LocaleManager now exposes `currentLocale` and the codes such as `arabicCode` as properties, so the getter calls no longer match its API.

The fix is to switch each read to property access: `currentLocale.language`, `arabicCode`, `englishCode`, and so on. Everything else stays as it is. I considered folding the if/else chain into a `when`, as ExtraBean does, or into a lookup table. I am leaving that for another time, because this is a pure API migration, and reshaping the branches would make it harder to check that no mapping moved. The order of the branches and the English else stay untouched. Every other LocaleManager caller has to move in the same way: ExtraBean's gift and prop name lookups, HostViolationEvent, PushRepository, and SystemMessageContentDataBean, which also drops `.instance`. Any remaining callers still need a look before the getters can go.

A test should pin down the mapping. Each supported language code should return its own field, a regional locale such as fr-CA should return the French text, and a language with no branch, such as Russian here, should get the English text. The check should compare in a case-insensitive way, so an upper-case language code still matches.